The view bindings still fetch layout and view IDs from the separate app.res.LayoutIds and app.res.IdRes holders. The app's generated R class, com.woolookme.woo.app.R, should be the only source of resource IDs, so bindings and adapters stay consistent with the real resources.

FloatAudioFullscreenBinding.inflate takes its layout ID from app.res.LayoutIds.float_audio_fullscreen and its two view IDs from app.res.IdRes. The other binding classes, adapters and ChatInputController are being moved to com.woolookme.woo.app.R, so this binding should use it too. If it kept using the old holders, it would depend on separate ID tables, or on holders that may be going away. I'm writing the fully qualified R.layout and R.id references inline, the same way the other bindings do, and not adding an import. The rest of the method stays as it is: inflate with attachToParent false and then addView, look up ll_in under ll_out_float_view and not under root, and throw a NullPointerException that names the missing view by resource name.

Any other code that still refers to LayoutIds or IdRes needs a search. A test should inflate float_audio_fullscreen and check that both views resolve. It should also check that a layout without ll_in still gives the "Missing required view with ID" message.